When a user writes feedback in the send-feedback screen and submits it, the app shows the success dialog, but the text never reaches the server. Submitted feedback should be sent to the backend under the app config's "feedback" reason, so it is actually collected.

Today the submit handler in FrSendFeedback checks that the text is longer than FEEDBACK_MINIMUM_LENGTH and that the network is available. It then hides the keyboard and builds the report_reason_success dialog, and that is all it does with the text. A PresenterSendFeedback path probably no longer runs for this fragment, so the send was lost.

I'll send the mutation straight from the fragment, the way other fragments use GraphqlSingleton with an ObserverStub on mHelper, instead of bringing a presenter back. The reason id comes from Data.APP_CONFIG.feedbackReasons, looked up by type "feedback". If that entry is missing, I skip the send quietly and still show the dialog. The short-text warning branch is left alone. A test should cover both paths: text that is too short shows the warning, and a longer text reaches the success dialog after the mutation is sent.